Reading a table with the ReadTable button produces a plain JavaBean that the data-access layer cannot use directly. The generated class should also act as a database object: it should inherit the project's base DBO class, expose a constant for each column's name, and report its key columns. The read-and-generate flow should also work on systems that do not use backslash paths.

Today the ReadTable flow writes a model class such as Orders that only implements PMBussinessEntityObjectImpl, with one private field per column. Any DAO code then has to repeat the column names and the key by hand. I want the generator to emit "extends BaseDBO", a final static String constant per column holding the column name (COL_AMOUNT set to "amount"), and a getKeys() override returning the key-column constants (COL_ID for Orders). I'm building on the column metadata the generator already reads rather than adding a separate DBO class. Keeping one class avoids a second file to keep in sync. Composite or missing keys still need a look at how the key list is built.

The path code in DcUtils splits on a literal backslash, though the working-directory cut already uses File.separatorChar. A Unix path has no backslash, so those backslash searches find nothing. The class-path match also never hits. I'll switch these to File.separator and File.separatorChar and keep the comments in line. The test should pin the extends clause, the exact constant form, the getKeys body, and that Orders.class still compiles.